On the Joker control screen, tapping filtering and then OK on the device-ID screen with the field empty still returns SUCCESS with an empty ID. Leaving the field empty should come back as a scan that found nothing, so that filtering is turned off and not switched on against a blank ID.

Right now the OK handler in BarcodeCaptureActivity reads the EditText and always calls setResult with CommonStatusCodes.SUCCESS, passing the text under DEVICE_ID_EXTRA. It does this even when the text is empty or only whitespace. The caller can't tell "nothing entered" from a real ID. The clean signal is a non-success result code with no intent, the same thing a scanner that read nothing would return. So when text.trim() is empty I'll return RESULT_FIRST_USER and no data. I'm choosing this over returning SUCCESS and making the caller check for blanks, because it keeps the caller's usual failed-scan handling. I'll trim only for the check and still send the text as typed otherwise. The class doc needs to describe this.

The JokerControlActivity result handling still needs a look to confirm that a non-success code unchecks filtering. The test should pull the scan steps into a helper. It should then check that an empty entry leaves the checkbox unchecked, and that a real ID still gives "Filtering XX XX XX XX 88 99 AA BB".